The FileSystem method names do not match what the methods do. `openReader` returns a Sink that appends to a file, and `openRandomAccess` returns a plain Source for reading. Callers and tests read as nonsense and invite misuse, so the names should say honestly what each method does.

Today `FileSystem.openRandomAccess(File)` hands back `Okio.source(file)`, which is just a sequential read. `openReader(File)` returns `Okio.appendingSink(file)` and creates parent directories on `FileNotFoundException`. Its Javadoc even says "for reading", though it returns a Sink. The test writes "hello", then calls `openReader` to append " world", then calls `openRandomAccess` to read the content back. That is backwards to anyone reading it. The cause is only naming. The behaviour is correct and stays the same, so I won't add wrapper types or change any semantics.

I'll rename the Source method to `openReader` and the Sink method to `openAppender`, and fix both Javadocs to say "reading" and "appending". The catch is that `openReader` now means something different with a different return type. Any caller that is not updated will either fail to compile against the new signature or silently change meaning, so every call site in the project still needs a look. The test should keep asserting that appending yields a length of 11 and reads back as "hello world" through the renamed methods.